The coupons summary list can't use SummaryViewHolder as its row. The list's row factory requires every holder it builds to be the app's common item-holder type, but this row is a bare RecyclerView.ViewHolder, so creating a coupon row fails. The coupons screen needs to show its summary rows again.

SummaryViewHolder currently extends RecyclerView.ViewHolder directly and implements ItemView, binding primaryLabel, secondaryLabel and amountLabel once in its constructor. The row factory that list adapters now go through, ListLayoutSpec, takes a plain View-to-Any? holder constructor and casts the result to BaseItemHolder. A raw ViewHolder would fail that cast as soon as onCreateViewHolder runs. So the fix belongs at the class itself: make it extend BaseItemHolder(itemView). I'm not adding a wrapper or a special case in the factory, because the factory's contract is that every holder is a BaseItemHolder. BaseItemHolder probably derives from RecyclerView.ViewHolder, so the adapter is fine, though I should confirm that. The ItemView bindings stay as they are.

The import switches from RecyclerView to app.scroll.BaseItemHolder. A Robolectric test should build the coupons list through CouponsViewFactory and check that adapter.onCreateViewHolder returns a SummaryViewHolder.